The baby shop screen replaces the whole page with its "no resource" error view whenever any resource fails to load, even a single image or script. A shop page that loaded fine gets hidden. Only a failed page itself should bring up the error view.

Right now the onReceivedError override in BabyEverything's WebViewClient hides loading_main and shows loading_no_recourse for every error it receives. This overload gets a WebResourceRequest for each failing subresource as well as for the document, so one broken product image on the shop page swaps the whole visible page for the error view. The overload only exists from API 23, as the comment already says. Because of that, request.isForMainFrame() is always available inside it, and I don't need a version check. I'll call super as before and guard the two visibility changes with isForMainFrame. I'll also extend the comment so it says why subresource failures are ignored.

I'm not switching to the older errorCode overload, since it only reports main-frame failures anyway and this one is what's in use. A test should send a subresource error and check that the error view stays hidden, then send a main-frame error and check that it appears. It probably needs a mocked WebResourceRequest with isForMainFrame returning each value.